The restart lambda for the section header in app.ui3 is wired wrong. When Compose re-runs the composable after invalidation, it calls ComponentsKt.LabelButton rather than ComponentsKt.SectionHeader. It also passes the strings in an order that fits neither: subtitle comes first and title third. Since several parameters are Strings, nothing catches the mix-up, and a recomposed header would show swapped or wrong text. The callback should re-invoke SectionHeader with exactly the arguments it captured, in the composable's own order. It should be typed against the real Compose and Kotlin types, like the neighbouring restart lambdas.

Today LabelContent implements an interface named mr.o_2, whose meaning is unclear. Its invoke takes two Objects, casts the first to y1.e0_2 and calls getClass() on the second as an Integer. It then computes the flags with y1.f_2.v(this.$changed | 1) and calls ComponentsKt.LabelButton. The arguments go in captured order: subtitle, modifier, title, actionLabel, onClick, clickLabel, contentPadding, then the composer, flags and $default. The class comment itself warns that a swap among the String parameters would still compile. This class backs SectionHeader, whose order is title, modifier, an icon key, subtitle, the action callback, the action text and the padding. So a restart either targets the wrong function or feeds its text into the wrong slots.

I will make the captured fields and constructor follow SectionHeader's parameter order exactly, so that invoke reads as a straight pass-through with nothing to reorder. I will type the class as Function2<Composer, Integer, Unit>, with Modifier, Function0 and PaddingValues fields. ChipLambda, BannerBodyLambda and ScreenContent are moving to the same shape, and one shape across them makes a misordered call stand out in review. The flags still get bit 0 set on the captured value and then go through RecomposeScopeImplKt.updateChangedFlags. The defaults mask is forwarded untouched, and invoke returns Unit.INSTANCE.

One behavioural edge is the Integer argument. It was only type-checked, so a null there used to throw. It is now unused, and a null probably just passes through the compiler-generated bridge without error. That seems fine, because the value is never read.

Whatever constructs LabelContent, probably inside SectionHeader's own body, still needs a look. It must pass arguments in the new constructor order, or the mismatch just moves one step upstream. Any code reading the old field names, such as $changed, $default or clickLabel, would also break and needs checking. A test should invoke the lambda with a composer and confirm that SectionHeader receives title first and subtitle fourth. It should also check that the action text and padding land in their slots, that the flags reflect changed with bit 0 set (4 becomes 5 before updateChangedFlags), and that defaults arrive unchanged.